Game-board overlays such as the selector, the bomb bonus icon and the time bonus icon are drawn with a bare numeric anchor, 96, instead of a named anchor. That number does not mean "centered", so on a spec-following device these images may fail to draw or appear offset. They should be centered on the cell they belong to, and the anchor should read as what it means.

In the board paint code, the selector image (resImgs[13]) and the bomb and time bonus images (resImgs[14], resImgs[11]) are drawn at the middle of a cell: the x and y coordinates add QUADSIZE >> 1 to the cell origin. The anchor argument is the literal 96, though. Under the MIDP Graphics constants that value decodes to BASELINE combined with BOTTOM, not HCENTER with VCENTER, and drawImage does not accept BASELINE for images. So the literal probably either throws IllegalArgumentException or gets treated differently from one implementation to the next. The coordinates show the intent is to center the image on the cell's midpoint.

I am replacing each 96 in this file with Graphics.HCENTER | Graphics.VCENTER. I am not changing the coordinates to top-left maths, because the midpoint calculation is already there and centering keeps icons of different sizes aligned. The same literal, and similar ones like 80 and 66, appear in other screens. Those need their named constants too, chosen from where each image is positioned. Any touch rectangle built on an assumed anchor should also be checked against how its image is really drawn. A test should check that these draw calls pass a valid anchor and that each icon's bounding box is centered on its cell.